Two tests in AppealJobsTest repeat the same five-step walk from the main screen to a case's detail page. Each opens the my-cases tab, waits for the list to show an expected number of cases, taps the first row and opens the detail activity. The steps should live in one place next to the other screen helpers, so each test states only what it checks. The navigation should work exactly as before.

Today both tests click tab2_ll on the MainActivity, call cases(main, 0).getRefreshableView(), await until the adapter count matches, click row(all, 0) and then open(main, AppealDetailActivity.class). The only thing that differs between the two is the expected count: 1 in the first test and 2 in the photo-link test. The second test also gets its MainActivity from login(PHONE) instead of building it with Robolectric. Because the flow is copied, a change to how the cases list loads would have to be fixed twice, and the setup noise hides what each test is really asserting.

I'll put a static helper, firstCase(MainActivity, int count), in AppealScreens, the base class that already has cases, row and open. It returns the AppealDetailActivity. Taking the MainActivity as an argument lets it cover both the Robolectric-built main and the logged-in one. Taking the count as a parameter keeps the await exact, so each test still fails if the list holds more or fewer cases than expected. The helper always picks row 0, which is all either caller needs. No assertions change, and the awaits on txt_public_diary_desc still follow the helper call. The tests themselves pin down the behaviour, so no new test is needed; both just need to pass unchanged.